The method in AppUtil that turns an app's icon into a Bitmap keeps the drawable in a one-letter variable, d. That makes the conversion logic harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The method looks up the application info, asks packageManager.getApplicationIcon for a Drawable and stores it in d. If that drawable is a BitmapDrawable, it returns the underlying bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1 with Math.max. It then sets the drawable's bounds to the canvas size and draws into it. The logic is fine, but d says nothing about what it holds, and it appears in several places across both branches.

I'm renaming it to icon, since that is what getApplicationIcon returns. Every use has to change together: the instanceof check, the cast, the two intrinsic-size calls, setBounds and draw. The variable is local, so nothing outside the method is affected. No new test is needed beyond the method still compiling and returning the same bitmap for both the BitmapDrawable and non-bitmap cases.